Several rules read fields of `StateChangeAction` by bare position numbers. This rule reads position 1 for the barcode join and position 3 for the milestone flag. If the action's property layout moves, these reads silently pick up the wrong field.

The wanted outcome is that every rule names the action's barcode and milestone fields in a way that follows the type's definition. The estimated-date calculation should also read each route segment's minutes from the segment it already holds, so the loop is readable.

Join results and computed dates must not change.

Right now this rule joins a `Parcel` to a `StateChangeAction` in two places. `eval` compares parcel property 0 with action property 1 using `stringEQ`. `rightExpHashcode` hashes that same action property 1. In the date loop, a segment whose status equals `RouteSegmentStatus` property 1 only counts when action property 3, a boolean, is true. The numbers 1 and 3 are not explained anywhere except in comments. The same pattern recurs in `P05_calcEstimatedCustomerDate`, `P03_routeComplete` and `P04_routeSegmentIncomplete`, and `P03_routeComplete` also reads index 4 as a string.

The cause is that the generated rule bodies hard-code the action's property positions. Any reordering of `StateChangeAction` would break every rule without a compile error. I'll reference the action's fields through the named index constants `StateChangeAction.barcode_index` and `StateChangeAction.milestone_index`. I'll use these rather than look them up by name at runtime with `getPropertyIndex_static`, which the dependency setup in the customer-date rule already uses. A lookup by name would cost a string search on every evaluation, and a constant is just as descriptive. For now I'll leave the parcel, segment and status indices as numbers. Those types are not what I'm touching, and widening the scope would make this harder to review.

The accumulation loop re-navigates from `parcel.getProperty(11)` through the `ParcelRoute`, its contained-concept array at property 1 and element `i` to reach the segment's property 4. The status check just above already uses a local `segment`. That local is probably the same element at index `i`, and I should confirm that where it is assigned. If it is, reading `segment.getProperty(4)` gives the same long and removes two copies of an unreadable chain. The running sum stays cast to `int` after each addition, exactly as now. The result still goes into parcel property 7 via `JavaFunctions.addMinute` on property 14. I'm not changing the customer-date rule's loop here. It still uses the long chain and can be tidied separately.

The important edge case is the hash join. `eval` and `rightExpHashcode` must read the same action property. If one used the constant and the other a stale literal, matching parcels and actions would land in different buckets and silently never join. So I'll change both together here and in each sibling rule. I also need to check that the constants exist on `StateChangeAction` with values 1, 3 and 4, so behaviour is identical.

Tests should cover four cases. A parcel and an action sharing a barcode should join, and a different barcode should not. A segment with status 0 should always add its minutes. A status-1 segment should add only when the milestone flag is true. Any other status should add nothing. Finally, the estimated date written to property 7 should equal the base time from property 14 plus the summed minutes.